Opening the "copy an existing slide" list for a project that has no slides crashes the app. The list should simply appear empty. The slide list's adapter also needs to work with the database even when it is the first thing created in a fresh process.

In ShowSlideListListener, the chooser RecyclerView gets a GridLayoutManager whose span count is slidesList.size(). That puts every slide in one row. The existing comment already admits the flaw: an empty list gives a span of 0, and GridLayoutManager rejects that with IllegalArgumentException. I'll clamp the span to Math.max(1, slidesList.size()). An empty list then lays out as a one-column grid with no items, and non-empty lists keep exactly the same layout. I'm not adding an early return or hiding the dialog, because the user should still see the list open, just empty. AnimationTypePanel builds its grid with the same span pattern, so I'll clamp it there too.

SlideAdapter's constructor is also gaining a Context parameter, so I'll pass holder.activity here. Other places that call the constructor probably need updating as well. A test should remove all of a project's slides, open the same-slide copy list, and assert the adapter's item count is 0 with no crash.